The action model exposes getters whose names do not match the fields they return. getAvatar returns latitude, getBanner returns longitude, getEndTime returns the cover URL, getRegion returns the publisher uid, getRemark returns the birthday, and so on. The same is true in the live-photo model. The list adapters read these values through the wrong names, so anyone reading the code cannot tell what is shown on screen. Callers should read each field through an accessor named for that field, and the misleading getters should no longer exist. The displayed behaviour must stay the same.

Today ActionInfo has a set of getters that return a field under an unrelated name. getAvatar and getBanner return latitude and longitude. getEndTime returns coverUrl, getJoinCount returns totalCommentNumber, getName returns actionId, getPriority returns beansType and getRank returns beans. getRegion returns publishUid, getRemark returns birthday, getStartTime returns title, getStatus returns costType and getViewCount returns signNumber. ActionLive has the same pattern: getCoverUrl, getStartTime, getStatus and getTitle return imageName, thumbName, extension and urlPrefix. The adapters and ActionLiveActivity read through these names. That is why their comments speak of "priority", "rank" and "status" for what is really the bean type, the bean count and the cost type.

I could just rename the odd getters. But the class already has proper getters such as getPublishUid, and probably others like getBeansType, getBeans, getCoverUrl and getLatitude. Keeping the odd names as aliases would leave two ways to reach each field. So I am deleting the misnamed methods and pointing every caller at the field-named getter. Any field that lacks one needs it added; I still need to check that this covers each field.

Deleting the methods means every caller has to change, or the build breaks. That covers ActionListAdapter, NearbyActionListAdapter and ActionLiveActivity, and I need to search for other uses of getName, getRegion, getStatus and the rest on these two classes. getName and getStatus are common names, so I must make sure no reflection or JSON mapping depends on them. Nothing on screen should change: the same fields feed the same views. The ActionListAdapter distance code is the one place to watch. It swaps its local lat/lng names, and it must still pass the values in the same order, with null or non-numeric coordinates still falling into the catch. A test should check that each row shows the same avatar, age, bean label, cover, title, cost text, counts and distance as before.